Two problems with Java editor coverage annotations. First, the last line of a file never gets a coverage marker, even when the coverage data has a status for it. Second, if the support is disposed while a different workbench window is active, its part listener is never detached from the original window. It stays registered and keeps reacting to editor events after disposal. Both should behave correctly.

When annotating a CompilationUnitEditor, the code loops `i` from 0 while `i < document.getNumberOfLines()` and asks `data.getLineStatus(i)`. The status for coverage line `i` goes on document line `i - 1`, so coverage lines are one-based. The strict bound therefore never asks for the coverage line matching the final document line. Making the bound inclusive fixes this. Index 0 probably still yields null and is skipped by the existing null check, so the first line is unaffected. A test should open a class whose last line has coverage and check that the final document line carries an annotation.

In `dispose`, the part listener is removed from whatever window is active at that moment, not the one it was added to. That window may differ, or be null, in which case nothing is removed at all. I'll remember the active window from the constructor and detach from that one. `myPartListener` is only created when that window is non-null, so the existing `myPartListener != null` check already guards the stored reference. Looking up the active window again is what goes wrong, so keeping a reference is the simplest fix. A test could dispose while another window is active and assert that the original window's part service no longer notifies the listener.